Sharing from a rank page always sends the same image and text (the usa_arm3 insignia and the TEG_3 text), whatever page is on screen. Share should send the rank currently shown, with its own insignia and its own German text, so that shared content matches what the user is viewing.

Today share() builds the stream URI from a fixed drawable name, "usa_arm" plus 3, and looks up the string "TEG_" plus 3. So every page shares the same unrelated picture and text. The pager already knows which page is visible, and items holds the RankItem behind each page. I can take items.get(viewPager.getCurrentItem()) and use its getRanksImage() for the drawable path and its getTimeStamp() for the TEG_ string id. That is probably the same key the page itself uses to show its text. Reading the current item at share time, not caching a page when the activity starts, keeps share right after the user swipes.

The image getter for <img> tags stays as it is. It resolves each source by drawable name and returns null for unknown names.

A test should swipe to a neighbour, share, and check that the EXTRA_TEXT and EXTRA_STREAM URI belong to that page, for example Obermaat with ger_navy7. It should then swipe back and check that the share follows, with Bootsmann and ger_navy8.